A few identifiers are misspelled. The static timer in Globals is called asdTimer, its setter parameter is isFulladsshow, and the dialog method in RingList is conformToSet, though it asks for confirmation. These typos make the code harder to read and search. Rename them to match what they do, with no change in behaviour.

In Globals, onCreate clears the full-screen-ad flag and calls asdTimer. That method builds a Handler on the main thread, and its runnable reposts itself so the flag is cleared again every five minutes. The name is a transposition of "ads". The setter's parameter isFulladsshow also breaks the camel case of the field it assigns, IsFullAdsShow. In RingList, conformToSet shows the ring_confirm dialog and checks the WRITE_SETTINGS grant, so the intended word is clearly "confirm".

I'll rename asdTimer to adsTimer, isFulladsshow to isFullAdsShow, and conformToSet to confirmToSet. I'll leave the IsFullAdsShow field alone, since other code probably reads it. Comments that mention the old names also need updating: the Javadoc on the flag, and the note above setActualDefaultRingtoneUri. adsTimer is public static, so I still need to search the project for other callers of asdTimer. There is no new behaviour to test. A successful build and a grep for the old names are enough.